The location history sync startup task declares its activity parameters with the unclear type name r.b.a.f. The rest of the startup task machinery (task queue, async startup tasks, the app context provider) is moving to the standard AppCompatActivity type. This task must follow so it still overrides its base method and readers can see which activity type it works with. Sync behaviour itself must not change.

Today LocationHistorySyncTask takes an r.b.a.f in runTask, which is an override, and passes the same value through runHistorySync, showHistoryUpdateDialog and updateHistory. updateHistory hands it to the RalneVikSync constructor, and runTask passes it to AppUtils.isHistorySyncEnabled. The name says nothing about what the object is. Elsewhere TaskQueue, StartupTask, AsyncStartupTask and AppContextProvider now declare androidx.appcompat.app.AppCompatActivity. The abstract runTask in TaskNode probably changes the same way, and the override here has to match or it stops compiling. I could use a type alias or keep the old name in private helpers only. That would leave two names for one type across the chain, so I'll use the fully qualified AppCompatActivity in all four signatures. That also matches how the Java callers write it.

Nothing else here changes. The update-id check, the coroutineScope in runHistorySync, the Dispatchers.Main.immediate dialog and the cancellable continuation around RalneVikSync stay as they are. What still needs a look is whether RalneVikSync, DialogRequest and AppUtils.isHistorySyncEnabled accept an AppCompatActivity. They probably take it or a Context supertype. A test should confirm that runTask with a real AppCompatActivity still skips when history sync is disabled, and still shows the dialog and runs the sync when enabled.